Several GPS outputs are wrong. Received NMEA sentences lose their last character. Times use a 12-hour clock, so the on-screen clock shows 15:05 as 03:05, and average speed goes wrong at noon. Log file names use a zero-based month and a 12-hour hour, so names can repeat within a day. Generated sentences can carry a one-digit or lower-case checksum. Coordinate minutes below 10 lack a leading zero. The map point wait is read from the wrong setting and treated as milliseconds. The clock can also tick before the info panel exists. Output should be correct, standard NMEA and real local time.

In GpsTracker's read loop, the assembled sentence is cut with substring(1, length - 1), which drops one leading and one trailing character. The leading character is the LF left over from the previous line, so it should go. The trailing cut is probably the error: the loop seems not to keep a terminator, so the real last character, part of the checksum, is lost. I will strip only the first character. An empty sentence still throws StringIndexOutOfBoundsException, and the outer catch still swallows it, as before.

The time bugs share one cause. updateTime and the log-file naming read Calendar.HOUR, which runs 0 to 11, while a HOUR_OF_DAY value is read into hour24 and never used. I will read HOUR_OF_DAY into hour and drop the unused variable. Then m_now counts seconds since midnight, and getAverageSpeed only wraps at midnight, not at noon, so its comment must say that. The log file name also needs Calendar.MONTH + 1, because MONTH counts from zero. ClockTask has the same HOUR mistake and gets the same fix.

For the outgoing checksum, Integer.toHexString alone gives one digit below 16 and lower-case letters, but NMEA wants two upper-case hex digits. I could pad with a conditional, as Coordinate now needs to do for its minutes. Instead, ORing with 0x100 and dropping the first character gives two digits in one expression, and the XOR of ASCII characters always fits in a byte. Coordinate gets its zero before minutes under 10. In MapScreen, the sleep reads getInterval and passes it to Thread.sleep as milliseconds. The wait is meant to be the Map Time setting in seconds, so it should read getDuration and multiply by 1000L, still falling back to 3 when the value is not a number. InfoPanel must set its instance before creating ClockTask, because the first tick runs at once and calls getInstance.

Tests should check these points. A received sentence keeps its final character. A tag whose checksum is below 16 yields a zero-padded, upper-case code. At 15:05:07 the displayed time and m_now reflect hour 15. A January log file name has month 1. A coordinate with 5 minutes prints as 05. The first clock tick does not hit a null instance.